Deploying a document template whose server mode is "sql" fails today, because its SQL text is not stored correctly in the CLOB column. Through IBasicDefineDataController/deploy2, a template like D002, with doc properties and an sqlConfig holding the SQL code, name and statement, should deploy cleanly and keep its SQL. Document templates in sql mode are a normal case, so this path has to work end to end.

The deploy2 endpoint takes a readme with a standard section, a listProperty section holding _DocProperty entries, and a serverMode section. When c_Mode is "sql", it also takes an sqlConfig carrying c_SQL_CODE, c_SQL_NAME and c_SQL. The SQL column is a CLOB, and binding the text straight into the insert probably does not work on the Oracle-style path the server uses. My plan is to insert the row with EMPTY_CLOB(), select the locator back, and write the SQL text through that locator. I prefer this to a plain string bind because it holds up for long text and matches how the column is meant to be filled. The change belongs in the deploy code for document templates, and if the fake database layer in the test server does not yet handle EMPTY_CLOB() and locator writes, that layer needs work too.

The test should post a minimal D002 readme with one doc property and a sql-mode serverMode whose sqlConfig holds "select 1 from dual". At the very least it should pin down that the request completes without an error. It carries @Order(11), the same order as the holiday-calendar test next to it, so their relative order is not fixed. That is fine as long as neither test depends on the other.